The item tooltip's position line, which GameUtils.lookupTypeValue fills in, shows the wrong text. That lookup goes through the typeKeys/typeValues tables, but these currently list broad item categories such as "gear", "prop" and "box". They do not list equipment slots. The tooltip should name the actual equipment slot, or the mount equipment slot for mount items, so players can see where an item goes.

Right now typeKeys and typeValues in the PacketHandler interface are inline arrays of item categories like "gear", "gearcreator", "prop", "box", "quest" and "runestone", with matching display names. subtypeKeys and subtypeValues hold "horse", "stone" and "vech". The comment does not say that lookupTypeValue uses these to build the tooltip's position line. That line should name a slot, and category keys will probably never match the slot key it is given. I plan to point typeKeys and typeValues at EQUIP_SLOTS and EQUIP_SLOT_NAMES, and subtypeKeys and subtypeValues at VEHICLE_EQUIP_SLOTS and MOUNT_SLOT_NAMES. Reusing those arrays keeps one list that AuctionScreen also indexes. That is better than writing a second copy of the slot names that could fall out of step.

AuctionScreen has to switch from EQUIP_SLOT_KEYS and MOUNT_SLOT_KEYS to EQUIP_SLOTS and VEHICLE_EQUIP_SLOTS. Each key array must stay the same length and order as its name array, or the lookup returns a mismatched name. AuctionScreen's slotOrder arrays index up to 7 for equipment and up to 5 for mounts, so the arrays need at least eight and six entries. I still need to check whether anything else relied on the old category keys. A test should check that a known slot key resolves to its name for both equipment and mount items.